In LoanDetails, the code that decides whether a saved loan request exists also reads the interest rate from "userInfo" and the purpose from "purposeInfo". Neither value is ever used. The comment already says they don't affect the outcome. Drop the dead reads so the check says what it really tests.

Right now LoanDetails opens both the "userInfo" and "purposeInfo" preferences. It reads "loanperiod", "loanamount", "interestrate" and "PURPOSE", all with null defaults. Only period and amount go into the condition that calls displayInfo() and hides textViewLoanDetails. The interest rate and purpose are read into locals and then ignored. The comment even admits they don't affect which block is shown. ApplyLoanActivity does the same pair of unused reads before its matching branch. I'm removing the dead locals, and the purposeInfoPref handle that only existed to feed them, from both screens. That keeps the two existence tests identical.

I could instead add the interest rate to the condition. But that would change which block shows, and the comments say only period and amount decide. So I'm leaving behaviour exactly as it is. The null-default semantics stay. A saved empty string still counts as present. displayInfo() probably reads its own values, so that needs a look to confirm nothing relied on these locals. A test should pin that the details block appears exactly when both "loanperiod" and "loanamount" are saved, whatever the interest rate or purpose.